When the station info screen cannot get live info for a station, for example an unknown station or a backend call that fails, the loading state never clears and a progress bar stays on screen indefinitely. Loading should end whether or not the live info arrives, so users are not left with a spinner. A regression test should guard this.

The only change I am making is a test in StationInfoViewModelTest. The existing test covers the happy path, where the model exposes category, title and nbDays. Nothing checks what happens when the live info request fails. The task says the progress bar is left on screen in that case, which probably means isLoading in stationInfoState is only cleared on success. I still need to check how the view model and the repository handle a failed call.

The new test builds the view model the same way as the success test: the real use case and repository, backend.api for StationInfoApi, and analytics backed by test shared preferences. The station flow is fixed to a uic, "87000000", named "Inconnue", which the backend presumably does not know. The work is asynchronous, so the test cannot just idle the main looper once. It idles and sleeps in a loop for the full three seconds so background work has time to finish. Then it asserts with assertFalse that isLoading is false. I am only pinning down the end of loading, not any error message, so the test does not depend on how failures are presented.